The invite card, its skip button, the dropdown menu items and the bold-name text in this content lambda still go through the small helpers in app.ui (button, textButton, dropdownMenuItem) and through a span-style conversion on the bold text style. That helper layer is going away, and several other screens are being moved off it at the same time. This file has to build and behave exactly as before without it. The buttons, the menu rows and the bold name span should look and act the same.

Today ContentLambda imports button, textButton and dropdownMenuItem from app.ui. In the invite-card branch it calls button with onConfirm, a full-width 50dp modifier, a 50% rounded shape, amber container colours and InviteCardContent.buttonContent. It then calls textButton for the skip action with InviteCardContent.textButtonContent. In the menu branch it calls dropdownMenuItem with the item content and the select callback. Each call also passes the composer and a pair of trailing ints, for example 805306416/484, 805306368/510 and 6/508. These are probably the changed and default masks the component expects. I have to keep them exactly, because a wrong mask would change which defaults apply or skip recomposition. The helpers seem to be thin pass-throughs, so the cleanest fix is to call the component entry points in S0.m_2 and S0.i_2 directly with the same argument lists. I don't want to build a new local wrapper. The names are unclear, so before I rely on them I need to confirm the arity and parameter order match the helpers.

The bold name in the annotated string builder currently calls boldStyle.toSpanStyle(). The style object already seems to hold its span style in a field, so I can read boldStyle.a. I still need to check that a really is the SpanStyle that pushStyle expects and not some other part of the text style. The try/finally that pops each span stays as it is.

Other files use the same helpers, so their imports and call sites have to switch the same way. After that, app.ui can drop these helpers. A check should show that the invite card still renders both buttons and fires onConfirm and the skip callback. Menu items should still fire select. The inserted name should still come out bold.